Group-benefits results posted through ClaimSession currently use inconsistently named ApiResult variants. The covered-persons observer in the claim form matches on Loaded and Failed, while other screens use Failure, Flag, Accounts, BooleanResult and ListResult. That disagreement stops the code from compiling and makes the outcomes hard to reason about. Every consumer should agree on one small set of result states.

The CoveredPersonsObserver in ClaimFormActivity branches on ApiResult.Loaded and ApiResult.Failed. On the loaded branch it takes the covered-persons list, picks the "spouse" entry as the current person and fills in the other-coverage label. On the failed branch it refreshes details and swaps the success widget for the error widget. Other screens post or match under different names, so no single ApiResult type satisfies all of them. I'm settling on one sealed ApiResult in app.core with Success(data), Error(error: Boolean) and Loading. I'll rename the branches here, and the cast in the loaded branch, to Success and Error and otherwise leave their bodies alone.

Other code changes alongside: poster sites move to Success and Error, and AddCoverageClickListener reads .data instead of .value. The cast to ApiResult.Success<List<CoveredPersons>> stays unchecked, so a Success carrying some other payload, like the spending-accounts lists other screens post, would probably fail only when an element is used. Whether those results share this observer's stream still needs a look. Tests should pin that Success sets coveredPersons and currentPerson, and that Error shows the error widget.